The agency dashboard test for sending an invite is flaky. After sending, it waits for "invitedboss agency" to be visible, but the sent-invites section sits below the received invites, which can fill the screen. The test should find the sent invite reliably, then still accept the received one.

Right now the test taps "Send invite" and then calls awaitTexts with one condition: the invite exists in agencies.invites from agency to invited, and "invitedboss agency" is among the texts on screen. The assertion then checks "Sent, awaiting response" and "invitedboss agency" in that captured text. The sent invites list comes after the received ones, so when the received list is long enough to fill the screen, the sent row stays below the fold. The wait then never passes, even though the invite is already there.

I'm splitting the wait in two. First I wait only on the model state, meaning the invite is in agencies.invites. Then I scroll to "invitedboss agency" and keep scrollTo's returned texts for the assertion. Since the view ends up further down, the later scroll to "inviterboss agency" has to go upward, so I pass down = false before tapBelow "Accept". The test should still confirm both sent-invite texts appear together and that the received invite becomes "accepted".